The order details screen fails when there is no order detail loaded yet, because the status colour is looked up as a resource id of 0, which is not a valid resource. With no order detail, the status text colour should simply stay 0, so the screen binds without error.

Right now the binding takes the value of statusColor(), which it holds in vmOrderDetailsOrderDetailStatusColor, as a colour resource id. It always resolves that id with getRoot().getContext().getColor(...). When the view model has no order detail yet, that value is probably the default 0. Passing 0 to getColor is not a valid resource id and most likely throws a resource-not-found exception, and that happens during executeBindings. The fix is to check for 0 first and leave statusTextColor at 0 in that case. Only a real id gets resolved.

I'm keeping the guard inline in the same expression, next to the other null and zero derivations like vmDeliveryBoy and notTrashed. It is a plain check that matches how those are written. The dirty-flag handling after it does not change. No other files change, but the view model or layout need a look to make sure a missing detail really does produce 0. A test should bind with no order detail and expect statusTextColor to be 0 with no exception. It should also bind with a valid colour id and expect the resolved colour.